The read-history screen reports item clicks (tag chips, the search button, the manage button) through a presenter helper called trackTabClick. The name suggests tab-level tracking, but the calls are really item-click reports, so readers get misled about what is sent. The helper should carry a name that says it reports an item click, and every caller should use that name, with no change to what gets reported.

Today ReadHistoryFragment calls the static ReadHistoryPresenter.trackTabClick from three places. One is the tag adapter's click handler, after it scrolls the list back to the top. The others are the search and manage handlers, and each of those first builds a click_Item JSON payload and sends it through MineRely.sensorsTrack. Every call passes the same seven-argument shape: two empty strings, the clicked label (tag, "搜索" or "管理"), "button", mPresenter.previousPage, the tag or getCurrentTag(), and an empty string. The name trackTabClick does not match this click_Item style of reporting. I rename the helper to reportItemClick rather than adding a second wrapper, because keeping two names for one call would invite drift.

This is a pure rename. Arguments and call order stay the same, so the events sent should not change. The rename also has to reach the presenter's declaration, and any other callers across the project still need a look. A test should check that tapping a tag, search or manage still sends the same parameters as before.